CampaignFactory and the other feedback.ui factories are typed against unclear single-letter types such as rd.a_2 and sc.b_2. This makes the dependency wiring hard to read and maintain. The factories should be written against the standard javax.inject and dagger.internal provider and factory interfaces.

Right now CampaignFactory implements sc.b_2 and holds its five dependencies (the dismiss session, activity helper, campaign, settings and style) as rd.a_2 fields. Its constructor takes the first two as a_2 and the last three as b_2. Judging by how ScreenComponent wires things, a_2 probably plays the role of javax.inject.Provider. ScreenComponent stores a_2 results from sc.a_2.b(...) and b_2 results from sc.c_2.a(...), which look like DoubleCheck.provider and InstanceFactory.create, so b_2 is probably dagger's Factory. Nothing in these names says what they mean, so I want the real types throughout.

I am keeping the constructor's shape as it is: two Provider parameters, then three Factory parameters. That keeps every caller that passes InstanceFactory-backed values compiling. Assigning a Factory to a Provider field still needs Factory to extend Provider, and it is worth confirming that. The same rename has to reach ConfigFactory, ActivityFactory and ScreenComponent, and they all need to agree. A compile of the component graph is the real test. It should confirm that each get() still returns the same dependency it did before.